On an episode's own page, the toolbar menu does not follow the download state of that episode. Once a listener downloads an episode from its page, the menu should offer Delete and stop offering Download. Listeners then don't try to download something they already have, and they can free the space right where they are. The behaviour needs a test covering the whole flow: mounted storage, open the episode from the list, download it, and check the menu.

From the podcast list, clicking the second row opens Podcast39393_Episode. That page has a toolbar with download and delete items, and the download item runs through the cache service. What decides their visibility is onPrepareOptionsMenu. The check has to be that this method, run after the file is cached, hides download and shows delete for the current playlist entry. I suspect the page either doesn't re-run the visibility logic after a download, or checks the wrong URL. I'll confirm that against the episode activity before touching it.

I want the test to go through the real path rather than seed the cache by hand. It sets external storage to MEDIA_MOUNTED with ShadowEnvironment, since downloading probably needs mounted storage. It clicks row 1 and opens the started activity with support.open. It clicks R.id.download through the shadow and calls support.run() to drain queued work. Then it asserts that cacheService.hasFile is true for getPlaylist().getUrl(1). That proves the download actually completed before any menu is inspected.

Because the menu belongs to the Toolbar (android.widget.Toolbar) and not the activity's options menu, the test fetches it from R.id.toolbar. It calls onPrepareOptionsMenu itself so the check doesn't depend on when invalidation happens. It asserts that delete is visible and download is not. Both directions matter: a page showing both items, or only the old one, should fail. The case where storage isn't mounted is a separate path and this test leaves it alone.